The tab-switching code in MainActivity spells out the full package path every time it calls ContextCompat.getColor, sixteen times across the four tab cases. The version check in the update flow does the same for AppUtils.getAppVersionCode. This makes the tab-colour block hard to read and hard to compare case by case, and it doesn't match the rest of the class, which uses normal imports. The aim is to make these calls read like the rest of the file while keeping the selected and unselected tab colours and the update-prompt behaviour exactly as they are.

The tab-selection switch in MainActivity does two things for each case from 0 to 3. It swaps the icons on mItemHome, mItemTool (by its pattern), mItemRecord and mItemMine. It then sets the text colour of mTabHomeText, mTabToolText, mTabRecordText and mTabMineText. The selected tab gets R.color.color_theme and the other three get R.color.color_9b9b9b. Every one of those colour calls is written as androidx.core.content.ContextCompat.getColor(MainActivity.this, …). Further down, the update check compares com.blankj.utilcode.util.AppUtils.getAppVersionCode() against updateData.getAppVersionCode() and calls showUpdateDialog when the installed version is strictly lower.

Nothing is functionally wrong here. The problem is readability and consistency. The file already imports ToastUtils from the same blankj utilcode package and Fragment classes from androidx, so the fully qualified names stand out. They also bury the one thing that differs between cases, which colour goes to which tab, inside long repetitive lines. That makes it easy to miss a mistake when checking that each case highlights the right tab.

My plan is to add imports for androidx.core.content.ContextCompat and com.blankj.utilcode.util.AppUtils next to the existing androidx and blankj imports. Then I replace the qualified references with the simple names. The code itself suggests a bigger refactor. A helper could take the selected index and loop over arrays of icons and text views, or each case could compute the two colour ints once and reuse them. Both would shrink the switch a lot. But that restructures the logic and widens what a reviewer has to check. This pass is meant to be a pure readability cleanup with identical behaviour, so I'm keeping the switch structure and every argument exactly as it is. A deeper consolidation can come later on its own.

Before adding the imports I need to check for name clashes. If anything else in the file, or a class in the same package, were named ContextCompat or AppUtils, a single-type import would either fail to compile or shadow the other one. Nothing in the imports I'm working near suggests a conflict, but the compiler will confirm it. I should also check that no older support-library ContextCompat import is present. Two imports with the same simple name would fail to compile. That is probably not the case, since the fully qualified androidx form was used throughout, but it's worth confirming. The condition in the update check stays a strict less-than comparison, so a device already on the published version code still gets no dialog.

No other files need to change. The androidx core and blankj utilcode dependencies are already in use, because the qualified calls compile today. The Gradle configuration should therefore stay as it is.

There is no new behaviour to test, so verification means confirming nothing moved. A UI test that selects each of the four tabs and checks each label's text colour would pin this down. The chosen tab should resolve to color_theme and the other three to color_9b9b9b, matching the icon swap for the same case. For the update path, a test that feeds updateData a version code above, equal to and below the installed one should show the dialog only in the first case. A clean build with no unused-import or ambiguity warnings rounds out the check.